Two problems come from getting the current navigation coordinate. If the one-off location request throws, the temporary location helper is never torn down, so its resources leak. Reading the cached last location can also fail when another thread clears it between the validity check and its use. Both paths should be robust, and the helper should always be released.

Right now `getLatLng` reads the static `lastLocation` several times: once for the null check, again for the latitude and longitude bounds, and again when building the `NaviLatLng`. If that field is updated or nulled elsewhere, probably from a navigation callback thread, the value can change between the check and the use. That can mean a null pointer or mixed coordinates. I'll read it once into a local `location` and use only that local copy. The conditions stay as they are: fall back to `fetchLatLng` when it's null or either coordinate is below 1.

In `fetchLatLng`, `bearingProvider.destroy()` only runs after `requestLocation()` returns normally. An exception from `requestLocation` is caught and printed, but destroy is skipped. I'll declare the provider outside the try and destroy it in a finally when it isn't null, so it's released on success, on the early return and on a throw. The constructor itself may also throw, and then the provider stays null and nothing gets destroyed.

A test should check that destroy is called when requestLocation throws, and that null still comes back for invalid coordinates.